The request body for the self-selected stock list runs the stock list and the market list together on one line. The "marketlist=" field ends up glued to "stocklist=...|", so the server probably can't read the market codes. Each field needs to sit on its own line, as the other fields do.

The request string is built from three parts. First comes "startrow=0\nrowcount=" plus count and a newline. Next is stockListBuffer, a "stocklist=" field with each code followed by "|". Last is mkListBuffer, a "marketlist=" field with each mMarketName followed by "|", then a newline and the existing reString. Nothing separates stockListBuffer from mkListBuffer. For two stocks the result is "stocklist=c1|c2|marketlist=m1|m2|", and a line-oriented parser would treat that as one key whose value contains the market list.

The smallest fix is to put a "\n" between the two buffers when I concatenate them. I prefer that to appending the newline inside the loops or buffer setup, because every newline separator then lives in one expression. I'll also correct the comment above so its example shows the line break. Each list still ends with "|". A test should build two stocks in two markets and check the exact string, with "stocklist=c1|c2|" and "marketlist=m1|m2|" on separate lines before the resource parameter.